The quiz screen has several lifecycle and correctness problems. Padding letters in the option pool can repeat letters that are already in the answer, which makes puzzles confusing. When the share image cannot be written, the screen still behaves as though a file exists, and the output stream can stay open. The feedback address on the share intent is ignored by mail apps. The word image stream is never closed, and the text-to-speech engine is still running after the screen is destroyed. The sibling quiz app has the same problems and needs the same fixes.

The padding loop in doInBackground tries to skip alphabet entries the answer already holds by asking answerLetters whether it contains the alphabet entry. But answerLetters holds option item objects, not bare letters, so that test probably never matches. Every alphabet entry is then treated as absent, and padding can repeat answer letters. The fix is to test against answerWord, the answer string itself, so only letters absent from the word become padding. The size rule stays as it is: entries are added while answerLetters.size() is at most 15, so the pool stops at 16. I still need to check that the alphabet entries and answerWord use the same case, or the contains test will miss letters. I'll update the doc comment to say padding skips letters the answer holds, and make the same change in the sibling app's LoadAnswerLettersTask.

In the share path, the bitmap is compressed into a FileOutputStream that is closed only on the success path. An exception leaks the stream, and savedImagePath keeps the value it was given before the write. Switching to try-with-resources closes the stream on every path. I'll also clear savedImagePath to null in the catch, so a failed write means nothing gets shared. The code that later reads savedImagePath probably treats an empty or missing path as "do not share"; I need to confirm that it handles null rather than only an empty string. Separately, Intent.EXTRA_EMAIL is defined as a String array, and mail clients ignore a plain String, so the feedback address has to be wrapped in a one-element array.

When the word image is loaded, the stream passed to BitmapFactory.decodeStream is never closed. Opening the stream happens inside a try that swallows the exception, so inputStream can be null at that point. The close has to be guarded by a null check and must catch IOException itself. I'd rather close right after decoding than restructure the whole image-loading block.

textToSpeech is created for the screen but never released, so the engine's service binding outlives the activity. Overriding onDestroy to call shutdown fixes that. I'm assuming textToSpeech is always set up in onCreate; if it can be null, the call needs a guard. The sibling app needs the same override for its tts field. The coin and level screens in both apps have similar teardown gaps: a countdown that keeps running and a progress dialog left showing. Those get their own onDestroy overrides.

A test should build the quiz for a known answer and check that no padding option's letter appears in the answer, and that the pool never exceeds 16 items. It should check that the share intent's EXTRA_EMAIL is a String array holding the feedback address. It should also destroy the activity and confirm that text-to-speech has been shut down. The coin screen test should check that destroying the activity leaves no pending countdown callback on its handler.